When the background tasks run and the store has no purchases to restore, the registration step fails and the whole chain reports an error. A store with nothing to restore is a normal case. It should count as a successful, empty registration so that the tariff update still runs.

Right now executeTasks builds the registration Completable from tariffService.restorePurchases(...), wrapped by withRetries together with a PurchaseRegistrationFunction. It then chains that into tariffUpdate. If restorePurchases signals a NoPurchasesException, the registration terminates with an error. The chained tariffUpdate probably never runs, and the returned Observable reports a failure. A device that simply never bought anything should not end up there.

I want to swallow only that one exception type, and do it after the retries. Retrying an empty store seems pointless, though I still need to check whether PurchaseRegistrationFunction already gives up early on this error. I'll take the value withRetries returns, call unwrap() on it, apply onErrorComplete with an instanceof NoPurchasesException predicate, and wrap it back with Completable.wrap. Every other error still propagates as before. A test should give restorePurchases a NoPurchasesException and check that tariffUpdate still runs. A second test should give it a different error and check that it still fails the chain.